The factory classes that build the remote data sources for RemoteDataSourceModule, such as the one for RemoteInvoicingIndicatorDataSourceImpl, take their dependencies through a type named `a_2` from a package named `za`. That name is unclear, and it keeps the factories from being wired with ordinary injection providers. Each factory should accept and store standard `javax.inject.Provider` instances for its API and its NetworkHandler. Behaviour stays the same. This matters because callers and the rest of the dependency graph should be able to pass plain providers without depending on an unexplained type.

Right now this factory holds two fields typed `a_2<InvoicingIndicatorApi>` and `a_2<NetworkHandler>`. Both the constructor and the static `create` method take those types. The `get` path calls `apiProvider.get()` and `networkHandlerProvider.get()` and hands the results to `provideRemoteInvoicingIndicatorDataSourceImpl`. The only thing the factory needs from `a_2` is a `get()` returning the dependency, which is exactly what `javax.inject.Provider` offers. So I can replace the type directly: import `javax.inject.Provider` in place of `za.a_2`, and retype the fields, constructor parameters and `create` parameters. The call sites inside the class don't need to change.

I'm not adding an adapter that wraps `a_2` in a `Provider`, and I'm not keeping overloads for both types. Either would keep the unclear type in the public signatures and double the API surface for no benefit. The sibling factories for Profile, QuavoZa, SolnoZo, GarvoNex and JalbeVia get the same treatment, so the whole module stays consistent. Other factories I haven't looked at probably need it too. `create` is public and static, so anything that currently passes an `a_2` into `create` or the constructor will stop compiling. I need to find those callers, probably the generated component or its hand-written wiring, and make them pass a `Provider`. I should also check whether `a_2` is used elsewhere and whether `DescriptorHolder` itself refers to it.

The `get()` call still happens on every request, so scoping behaviour is unchanged. A test should build the factory through `create` with simple `Provider` lambdas. It should then check two things: that `get()` returns a RemoteInvoicingIndicatorDataSourceImpl, and that each provider is called once per `get()`.